The ShortTimeEntryReceiver test passes a bare literal 0 as the file mode when it opens the zikr settings preferences and when it writes the active songs file. That hides the intent. Use the named Android private-mode constant instead, with no change in behaviour.

In ShortTimeEntryReceiverTest, two calls pass a raw 0 as the mode argument. One is getSharedPreferences for ShortTimeEntryReceiver.ZIKR_SETTINGS, whose tasbihNumber value the test sets to 2 and then checks. The other is openFileOutput inside writeSongs, which writes activeSongs.txt. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes clear that the test means private, overwrite-style access and does not depend on some unexplained flag value. Any other mode such as MODE_APPEND would be wrong here, because writeSongs has to replace the file's contents each time it is called.

Context is probably already imported, since the file refers to context, but I should confirm the import before relying on Context.MODE_PRIVATE. The production receiver might also use raw mode values; that still needs a look, but this task covers only the test. No new assertions are needed. The existing checks on the chosen sound and on tasbihNumber should keep passing unchanged.